The template record fragments read the same view-model data through inconsistent names. Some read templateState or lazyHolder, and some read fontNameState or fontFolder. The typeface loader is also called in more than one way. Make DoubleHeartTemplateFragment use the view model's current names and the shared loader form, so that all template screens stay consistent and keep compiling.

Right now DoubleHeartTemplateFragment gets its image list from viewModel.templateState. It loads its font by passing context and viewModel.fontNameState.value to loadAssetTypeface as plain arguments. Some of its sibling fragments use different names for the same data: lazyHolder and fontFolder. The shared view model is being unified. Template data comes from musicDataEvents, and the chosen font comes from fontFileName. loadAssetTypeface becomes an extension on Context, so once the old properties go away this fragment stops compiling. I could keep aliases on the view model for the old names. That would leave several names pointing at the same state, which is the mess this work is meant to clear up, so I'm updating each caller directly.

Nothing else in the fragment should change. If musicDataEvents.value is null, the safe call still gives null paths, as before. The bricolage_grotesque_bold.ttf fallback stays, and setFont is still queued on the GL thread. The other template fragments and the setupGlSurface call need the same renaming. A test should check that images from musicDataEvents reach the renderer and that the chosen font file, or the fallback, is applied.